The three settings arrays on MainCanvas have meaningless generic names, so code that reads or writes them is hard to follow. One holds the alert sound chosen for each of the six daily times, one holds how many minutes early each alert fires, and one holds the seven missed-prayer and fasting counts. Readers of the alarm search and the missed-prayer form currently need comments to tell which is which, which invites mix-ups. The arrays should carry names that say what they hold. Behaviour, stored settings and existing saved records must stay exactly the same.

MainCanvas declares three static int arrays, offsetsA and offsetsB with six slots each and offsetsC with seven. None of them is an offset in any useful sense. In SettingsScreen, offsetsA receives the selected index of each sound choice group, imsakSound through yatsiSound, and a value of 0 means no alert. offsetsB receives the parsed reminderMinutes fields. In this menu class, offsetsC is filled from and shown in the seven fields, Sabah through Oruç, of the missed-prayer form. The alarm search here tests offsetsA[i] != 0 to decide whether a time is enabled, and subtracts offsetsB[i] from the parsed "HH:MM" time. Nothing in the names tells a reader that, and the only link between name and meaning is the comments.

I am renaming the fields after what they hold: alertKinds for the sound choice per time, reminderMinutes for the lead time, and missedPrayers for the counts. I considered grouping them into a small settings object, or replacing the six near-identical blocks in the alarm switch with a loop over the indices. Either would touch control flow. The switch relies on falling from one case into the next, and the tomorrow branch picks the earliest enabled time with an else-if chain. I want this step to be a pure rename so that the alarm logic, including the strict less-than that treats an alarm on the current minute as passed, is unchanged and easy to review. Restructuring can come later, once the names make it readable.

The persisted record is what matters most. loadSettings reads the volume string, key, city, offset and custom-date flag, then seven ints for the missed counts, six for the alert kinds and six for the reminder minutes, in that fixed order, and the writer has to match it. Renaming the arrays must not reorder those reads or writes, or existing phones would load their sound choices into the missed counts. I will update the comment that lists the order so it uses the new names, and keep every readInt and its matching write in place. Because only Java identifiers change, records saved before this change still load into the same slots.

Other code has to follow. SettingsScreen writes and reads alertKinds and reminderMinutes, and the comment on its sound list refers to the array by name, so it needs the new name too. The tests in AppTest touch all three arrays directly. Any other class that uses these fields, probably the canvas drawing or the alarm code, still needs a search for the old names. Since they are package-level statics, the compiler will catch every leftover use.

In this menu class the edits cover the OK handler of the missed-prayer form, the check that warns when no time has an alert set, the search for today's next alarm across cases 0 to 5, the unconditional pick of tomorrow's earliest enabled time, and the form construction that shows the current counts in six-digit numeric fields.

The tests should keep pinning down behaviour through the new names. After the counts 1 through 7 are entered and saved, resetting missedPrayers and calling loadSettings must give them back in order. A rejected form with an empty field must leave missedPrayers[0] and alertKinds[4] untouched. A saved alert kind of 1 with 10 reminder minutes must survive a reload. These round trips also show that the record layout did not move.